When a report is opened for editing, its stored photo is fetched from the hard-coded first production API URL, even when the app is pointed at another backend. In that case the photo cannot load, so editing a report with a picture fails to show it. The photo should come from whatever backend the app is actually using.

SendEventActivity builds the photo URL from ApplicationLoader.apiUrls[0] plus "getFile/+98", the phone number, the verification code and the photo name. Meanwhile ApiClient.retrofitService2 already chooses its base URL as the covid.api.url system property when set, else apiUrls[0]. So API calls and image loading can disagree about the host. I'll lift that choice into a single apiUrl getter on ApiClient, have retrofitService2 use it, and have the activity call ApiClient.apiUrl. Duplicating the System.getProperty check in the activity would also work, but then the two places could drift apart again.

apiUrl has to be a getter, not a stored value, so the property is read each time. When the property is unset, behaviour is unchanged. The imageLoader call itself stays as is. A test should set covid.api.url, open the form for a report with a photo, and check that the image loads from that backend.